The loop variable in TreeViewSupport's alternate-row-colouring routine is called `temp`, which says nothing about what it holds. The same vague names appear in several controllers. Please give these variables names that describe their role, so the tree-colouring logic is easier to read and maintain. Behaviour should stay exactly the same.

fnChangeAlternateColor walks the direct children of `parent`. For each child it sets the HBox style to white or to the alternate colour, depending on whether nAlternateColorCount is even. It then increments the counter and recurses into a child only if that child has children and is expanded. The loop variable `temp` is really the current child item, so I'll rename it `child`. The name then matches the recursion, where a child becomes the next parent.

This is a pure rename. The style strings, the parity test, the expanded check and the try/catch stay as they are. Other classes have the same problem: `temp` for a dependency list in the two GUI controllers, `tempLocal` in MultipleCheckoutInheritance, and `menuItem1` in LocalUIComponent. I'll rename those alongside this one for consistency. No test is needed beyond confirming it compiles and that alternating colours still come out as before for expanded and collapsed nodes.